The filter bar and several other custom widgets inflate their layouts through bare integer literals instead of named resource references. Those numbers are unreadable and break silently whenever resources are added, removed or renamed: a widget can end up inflating the wrong layout, or crash on a null view or a failed cast. Every such literal, including the layout, drawable, dimen, id and string-array values, should point to the intended resource by name. Visible behaviour stays the same, and a missing resource should show up at build time.

CommonNeedFilterBar inflates three layouts by literal integer: 2130903162 for the bar itself in the constructor, 2130903153 for the sequence popup, and 2130903152 for the price popup. The findViewById calls right after them already use named R.id references such as rl_need_filter_sequence, lv_buyersMainActivity_category and rg_gender. Generated resource values can shift whenever the resource set changes, and the literals do not shift with them. A literal could then resolve to some other layout, or to nothing. The failure would appear as a ClassCastException on the (LinearLayout) cast or as a null from findViewById.

My mapping is view_common_need_filter_bar_2 for the bar, view_common_filter_bar_2 for the sequence popup and view_common_need_filter_bar for the price popup. The names are confusing, since the price popup gets the name without the suffix, so I still need to confirm each mapping by opening the layout. Each one must contain the ids looked up after inflation, and the popup roots must be LinearLayouts. I could keep the numbers and add comments, or look resources up by name with getIdentifier at runtime. Both lose the compile-time check, and the runtime lookup adds cost on every tap. Named R references fix the cause directly. The same treatment applies across the other widgets, such as SearchTypeBar, KeyBoradPopupWindow and IconTitleBar, and covers drawables, dimens, ids and string arrays too, not only layouts.

A test should inflate CommonNeedFilterBar, tap the sequence and the price entries, and assert that each popup's content view is a LinearLayout. It should also check that lv_buyersMainActivity_category, view_buyersMainActivity_category, rg_gender and rb_man are non-null. Nothing else in the click handling should change.